The leave list screen wires pull-to-refresh and load-more to SmartRefreshLayout through interfaces and callbacks with unclear one- or two-letter names (b_2, d, a_, b, l). Nobody can tell which callback refreshes and which loads more, and the code is hard to keep in step with the library. The screen should use the library's named refresh and load-more listener types, with the same behaviour online and offline, as the other screens changing alongside it do.

Today LeaveListAct implements LeaveSaveView plus two library interfaces imported as b_2 and d. Its callbacks are a_(l) and b(l), and only by reading the bodies can I see that a_ is the refresh path and b is the load-more path. Both check DeviceUtils.isNetworkConnected first. When offline, b calls AppUtil.onRefreshComplete and shows the no-network error through mProgressLayout, and a_'s comment says it stops the indicator and shows an error whose retry triggers a refresh. I want the class to implement OnLoadMoreListener and OnRefreshListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) and the bodies untouched. That is a rename of contracts, not a change in logic. AttendanceVacateDetailAct gets the same treatment so the screens stay consistent.

The risk is in what I change without seeing it. AppUtil.onRefreshComplete is given refreshLayout, so I still need to check that its parameter type accepts RefreshLayout. That helper and the other callers probably need the same move. Where the SmartRefreshLayout gets these listeners registered also needs a look, to be sure the activity is still passed as both listeners and the callbacks still fire, so a silent no-op cannot slip in. I also have to make sure the new imports resolve in the SmartRefreshLayout version the project pulls in. A test should pull to refresh and scroll to load more, both online and offline. It should confirm each gesture reaches the right method, the indicator stops, and retry from the error view refreshes again.